On the report subscription screen, plugin entries do not carry the right identity. Their names come out wrong or empty in the list and in the first-page drag grid. Adding a plugin to the first page stores the wrong key and title. Plugin items now keep their identifier and display name in the subtype label and subtype text of the first-page item. Every place that reads a plugin's key or name should use those, so plugin tiles show the correct name and can be subscribed to and unsubscribed reliably.

Today ReportSubscribeActivity treats plugin items (FirstPageItem.TYPE_PLUIGIN) differently from the built-in types. It builds "dpi_" and "api_" keys from item.getCode(). When adding a plugin, it calls FirstPageManager.addItem with TYPE_PLUIGIN, getCode() and getName(). Its adapter shows getName() for plugins, while every other type goes through FirstPageItem.lookupTypeText. The plugin's identifier and label now live in the subtype label and subtype text, so code and name are probably no longer filled for plugins. The result is blank or mismatched tiles and keys.

I could fill code and name from the subtype fields inside the model, but that hides which field means what. Other models in this effort are also moving to more specific accessors, such as ReportEmployee's getEmployeeCode and ProjectInfo's getProjectName. So I read getSubTypeLabel() wherever the plugin key is used: both key prefixes and the addItem code argument. I read getSubTypeText() wherever the plugin is named: the addItem title and the list text. Non-plugin branches keep using lookupTypeText and are left alone. DragGridAdapter has the same plugin branch and needs the same getSubTypeText() switch, or the first-page grid would still show the old name. I should still check whether FirstPageManager or any stored first-page data reads plugin entries back by code. Previously saved plugin items might not match the new key.

A test should take a plugin FirstPageItem with a known subtype label and text. It should check that both adapters display the text and that adding it passes the label as the code and the text as the name. A non-plugin item should still show its looked-up type text.